Creating a new InAppUpdateHandler leaves the listener from the previous handler registered, because the shared manager and listener just get overwritten. The old listener then keeps receiving install state updates. Each new handler should cleanly replace the previous one's registration.

Right now appUpdateManager and installStateListener live in the companion object, so every InAppUpdateHandler shares them. The constructor assigns a fresh manager from AppUpdateManagerFactory.create and stores the new listener, then registers it. Nothing detaches the listener that the previous handler registered. Once the fields are overwritten, unregisterUpdateListener can only reach the newest listener. The older registration is orphaned and keeps getting install state callbacks. I'll call unregisterUpdateListener at the top of the try block, before the fields are reassigned, so it still sees the old manager and listener. That is simpler than tracking listeners per instance.

Edge cases: on the first construction both fields are probably null, so unregisterUpdateListener needs to handle that without throwing. That is worth a look. It runs inside a try that only catches IllegalArgumentException, so any other error from unregistering propagates to the caller, same as create and register do. The class comment should now say that the previous listener is detached first. A test should build two handlers and check that the first listener is unregistered from the first manager before the second one is registered.